The client debt report has no test for a date range that spans more than two calendar years. When the start and end months fall in different years with a full year between them, the debt for that middle year must still appear in the results. I want an automated check that runs such a range through the debt report's list action and confirms the middle year's unpaid months are listed, so a regression there gets caught.

The existing tests drive the report actions through the `run` helper and read back the `viewdata` or `finddata` attribute. For `ReportClientDebtAction` they cover a range with no rows, and the `find` path is run on `ReportReceiveRecordAction`, but not a range whose start and end years are two apart. A query over a month range probably treats the start year, the end year and any full years between them differently. A mistake that only joins the first and last year would drop everything in between, and no current test would notice. I am not changing the action. I only want to pin this behaviour down.

The test inserts one `SellReceiveMoneyMonthInfo` row for `ReportData.client` in June 2045, with 70.00 unpaid and both `receiveState` and `state` set to "0", using `TestSupport.insert`. It then calls `list` with `startMonth` 2044-11 and `endMonth` 2046-2, leaving `area` and `operationer` empty. The end month is written without a zero pad, so the test also relies on the action accepting that form. It asserts exactly one row comes back and that its `getReceiveYear()` is "2045". The single-row check assumes the shared fixture holds no other debt rows for that client between late 2044 and early 2046, and I still need to confirm that against `ReportData`. The far-future year keeps the inserted row away from any real fixture data. I need imports for `BigDecimal`, the month entity and `TestSupport`.